Several files import unrelated utility classes under one shared alias, `AppUtils`. At a call site you cannot tell whether it refers to composer references, display metrics or drawable tinting. Readers should see the real class name, so that each call shows where it goes and searching for usages works.

In `SubmitComposer`, `ComposerReferences` is imported as `AppUtils`. Both `onReferenceAdded` and `onReferenceRemoved` call `AppUtils.getMentionedUserIds(this)` for `LinkType.USER` references. Other files use the same alias for `MetricUtils` and `DrawableUtils`, so the name means a different class depending on which file you are in. I drop the alias and call `ComposerReferences.getMentionedUserIds` directly. I considered picking a clearer alias per file, but nothing in these files needs one: the class names are short and probably do not clash with anything else imported there.

The other alias users get the same treatment: `RecipientComposer`, `CommentComposer`, the inbox-zero worker, `SearchFragment`, `WarningView` and `AvatarView`. Behaviour does not change at all, because each alias pointed at exactly one class. The thing to check is that each file still compiles, that no `AppUtils` reference is left in any of them, and that no other file still relies on the alias. No new test is needed, because the build already proves the rename.